In the wildcard branches of the entity lookup REST endpoint, there is leftover code that builds a "javascript:oblatro.dialog.passBack(...)" link string. Nothing ever reads it. The JSON rows for the "*" entry are filled in directly ("ABBVNAMELINK" and "ABBVNAME" set to "*"), so the link does nothing except confuse anyone reading the handler. The dead construction should be cleaned out of both wildcard branches. The JSON returned to the client must stay exactly as it is today.

Right now, when withWildCard is set, two branches of RestAPIGetEntities build a StringBuilder of filtered placeholder values. One holds five entries and the other seven: "*" and "*" followed by empty strings, all passed through ConvertTools.filterString. Each branch then wraps those values in a jsPassBackCall, using the fields variable and a check on data.getParameters() for "closeParent", and stores the result in a local named link. After that, each branch creates a JSONObject and puts "*" into ABBVNAMELINK and ABBVNAME. From the lines I can see, nothing reads link, fieldsValues or jsPassBackCall, so the string is probably left over from when the lookup rendered HTML anchors instead of JSON.

The fix is simply to delete those locals in both branches and leave the JSONObject population alone. I don't want to swap the literal "*" for link, because that would change what the client receives. I'll keep the company lookup in the first branch, since I haven't checked whether code after these lines uses it. I also still need to check whether fields is used anywhere else in each method. If the passBack link was its only reader, its assignment may now be dead and the compiler or IDE will flag it. The same goes for any imports that only this code needed. ConvertTools is probably still used elsewhere in the file, so I'll confirm that before touching imports.

A test should call both wildcard paths and assert that the first row of the JSON result is unchanged, with ABBVNAMELINK and ABBVNAME both "*". It should also cover the closeParent parameter being present and absent, to show that the output does not depend on it.